The KDoc comments on our Robolectric screen tests open with internal tracking labels such as "Job 5" and "Issue 96". Outside our tracker these labels mean nothing, and they go stale. Each test's doc should describe only the behaviour it checks, and every test file should follow this.

In MeetingRequestsScreenTest, the class doc opens with "Job 5," and the conflict test's doc opens with "Issue 96:". After each label comes a sentence that already says what is checked: Alice sees Dana's pending request with its message, and the accept opens the time-conflict sheet with its "accept" and "decline" buttons. The labels add nothing a reader can act on. I'll drop each prefix and capitalise the first word left over, so "The meeting requests list…" and "Dana's invitation overlaps…". The rest of the wording stays as it is.

I could turn the labels into links instead, but the sentences already describe the behaviour, so plain removal is the simpler fix. The same labels appear across other screen tests, sometimes in the middle of a sentence or inside inline comments such as "(issue 96)". Those need the same cleanup, and that includes removing the parentheses around them. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before.